The device detail screen is wired to a generic form-editing view contract. Its callbacks are called submitForm, saveForm and resetForm, but in practice they show the device list, show it without the submit button when devices aren't ready, and stop the pull-to-refresh. The misleading names make the screen hard to read and maintain. The screen should have a view contract whose names say what it actually does.

Today DeviceDetailPresenter is typed on FormModel and FormEditView. Its query calls mRootView.resetForm() in doFinally. DeviceDetailSubscriber calls saveForm when every device is online and submitForm otherwise. In DeviceStep2Activity, saveForm replaces the form, refreshes the list and map, and shows the submit button. submitForm does the same and then hides the button. resetForm only calls finishRefresh. Nothing in these methods saves, submits or resets anything, so I'm introducing a dedicated DeviceDetailView with stopRefreshing, showDevices and showDevicesNotReady. Renaming methods on FormEditView itself is the wrong move, since other screens probably implement it and that contract still needs a look.

The rename has to reach every place that names the view type: the presenter's generic parameter and constructor, DeviceDetailPresenterFactory, the DeviceStep2Component builder, DaggerDeviceStep2Component's fields, setter and "must be set" message, the activity's implements clause and the comment that mentions submitForm, and the subscriber's calls. FormModel stays as the model. Behaviour should not change at all. A test should pin down that an all-online response shows the submit button, that a not-ready one hides it, and that the refresh finishes either way.